The test classes that check what Main prints each carry their own copy of the same output-capturing helper, wrapping Main.main in an opaque stdout-redirect call. Collapse these duplicates into one shared way of running Main on a problem file, so the capture logic lives in one place.

Right now CertificateTest's run writes the problem file. It then builds a ByteArrayOutputStream and passes an anonymous O.a_2 to z.h_2.MODULE$.a, which redirects output while Main.main runs. The options are passed first and the problem path last. Any IOException is rethrown as UncheckedIOException. QuantifiedProblemTest and NonlinearProblemTest hold near-identical copies without options. The only difference in the capture is whether options precede the path. So one helper on MainTest, run(Path, String...), covers all of them, and the no-options callers just pass nothing.

I keep the local run(dir, text, options) in CertificateTest because it still writes problem.p first. It simply delegates to MainTest.run(problem, options) and drops the now-unused ByteArrayOutputStream import. The shared helper must keep the argument order (options, then path) and return exactly the captured text, so the expected strings such as "not proved\nopen: true\n" still match. The existing assertions are what pin this down. MainTest.run's visibility must allow package-level access from app.